Navigation destinations such as the expected birth date input are declared as classes that implement a composable function type. The destination content should be plain factory functions that return a composable lambda, so they read like ordinary Compose code. Call sites keep working unchanged.

Today ExpectedBirthDateInputRoute is a class that takes the NavHostController and implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke override, annotated @Composable, just renders ExpectedBirthDateInputComponent with the controller and ignores both arguments. Subclassing a composable function type this way is unusual. It leans on Compose compiler support for composable function interfaces, and it adds a class and an override for what is really a single lambda. The sibling routes, including BabyInsuranceRoute, CycleDataInputRoute and BabyEndRoute, follow the same pattern, so I convert them all the same way.

I turn it into a top-level function with the same name and the same parameter. It returns the composable lambda directly, and the lambda captures navHostController. Call sites still read ExpectedBirthDateInputRoute(navHostController) and get a value of the same function type. The navigation graph wiring probably needs no edits, though I should check for any place that refers to the class type by name. A test should confirm that the destination still renders the input component and that navigation through the controller still works.